On the login screen, leaving the activity while the SMS verification-code countdown is running leaves that countdown going in the background, and it can still post updates to a screen that no longer exists. The password login request also goes to the wrong server action and needs to call "login". Both affect whether login works and behaves cleanly.

Today onDestroy only calls super and clears myda.AcitvityW_newlogin. The verification-code countdown thread t_messageyz, gated by isclickyzm, is never stopped. It keeps posting to MessageYZ_Handle after the activity is gone, which probably touches destroyed views and leaks the activity. On teardown I'll set isclickyzm false so the loop condition fails. I'll also interrupt the thread and null it, and clear every pending callback and message on MessageYZ_Handle. Setting only the flag would let a sleeping thread post one last message. Interrupting alone depends on how the loop handles InterruptedException, so I do all three.

Separately, the login call to sendnewajiapost_zhuchelogin passes the action "plogin". The backend likely expects "login", so I'll change that string and leave the params as they are. A test should pin down that destroying mid-countdown leaves nothing posted, and that the request carries "login".